Several Robolectric test fixtures each carry their own copy of the same UI helpers: reading the latest toast's text out of ToastUtils' custom view, tapping a RecyclerView row by the text it shows, and clicking a text's nearest clickable ancestor. The copies have already drifted apart in small ways, so fixing or changing one behaviour means hunting down every copy. These helpers should live once in the shared Screen class, and the fixtures should keep their existing method names but reuse that shared behaviour.

Today MineLogin, MineFixture, PayFixture, SettingsTest and WaybillChangeCloseTest each have a private firstText walk plus a toast reader that prefers the first TextView inside the toast's view and otherwise falls back to ShadowToast.getTextOfLatestToast(), except that SettingsTest returns null rather than falling back when the toast's view holds no TextView. SettingsTest differs: it reads the last entry of the application's shown-toasts list, not ShadowToast.getLatestToast(), so I should check its "forget the shown ones" helper still behaves with the shared reader. PayFixture.clickUp and WaybillTests.clickRow are the same loop: walk windows from the topmost down, find the exact text, climb to a clickable parent, performClick, settle 100 ms, else fail with the visible texts. MineLogin.clickRow differs: it uses findContaining and climbs until the parent is a RecyclerView, then idles the main looper. That is a separate behaviour, so Screen needs both a clickUp and a clickRow. WaybillTests' clickRow has to map to clickUp, not the RecyclerView version, or its callers change meaning.

I'll make firstText public in Screen, since other tests may want it, and write the toast reader in the compact WaybillChangeCloseTest form. Each fixture keeps its old method name as a one-line delegate, so test bodies stay untouched. The clickRow failure message can now include texts() for easier debugging. Edge cases: a toast with no view or no TextView inside falls back to ShadowToast's text, and no toast gives null. clickRow with no RecyclerView ancestor would still climb until the cast fails; that is unchanged. The existing suites that call these delegates are what should confirm the behaviour still holds.